Several names in the audio playback code mislead readers. In AlarmService, the player setup calls its track-selection factory and media source "video", though they serve an audio stream. The DragEvent field named milliseconds actually carries a 0–100 seek-bar percentage. Rename these so the code says what it means.

In AlarmService.preparePlayer I build an adaptive track selector and an extractor media source for the stream URI, but the locals are videoTrackSelectionFactory and videoSource. Nothing here plays video; the names look like they were carried over from a generic setup. I'll call them trackSelectionFactory and mediaSource and pass mediaSource to player.prepare. These are local renames with no behavior change, so the player is built and prepared exactly as before.

The same cleanup covers the wider naming problem. DragEvent.milliseconds is really a seek-bar progress value that both services divide by 100 and multiply by realDurationMillis. Renaming it to percent means updating its constructor use in MainActivity's listener and its readers in ExoPlayerService and ExoPlayerJobService. I'll also fix the "street" typo and the p0/p1 listener parameter names. No test is needed beyond compiling, though seeking to 25 on a known archive length should still land at a quarter.